The handler for an expired or invalid login token still calls the old activity, toast and user-profile helpers, which were renamed. It needs to use the current helper API so that an expired session again shows "请登录", signs the user out, clears cookies and opens the login screen.

When a token error comes in, the processor records `lastHandleTime`, takes the current activity from `MyActivityManager`, shows a toast and clears the user profile. It then calls `CookieUtils.clearCookie` and starts `LoginActivity` from that activity. The helpers it relies on have moved to descriptive names across the project, as the web view activities and `RestHelper` show. So I switch to `getTopActivity`, `ToastyUtil.showShortToastOnMainThread` and `UserProfileHelper.logout`. I keep `CookieUtils.clearCookie(currentActivity)`, which now removes all WebView cookies through `CookieManager`. The main-thread toast variant probably fits better, because error processors may run on a network callback thread.

The flow itself stays the same: the throttle check, then cookie clearing, then the intent to `LoginActivity`. The activity is still dereferenced without a null check, so that case deserves a separate look. A test should check that one token error produces the toast, a logout, cleared WebView cookies and a single login launch.